The settings tab decides whether to show its debug section, including the "Export debug info" row, from the brand's build environment: it appears in every non-production environment and never in production. It should follow whether the installed app is a debuggable build instead, so a debug build always has the export row and a release build never does, whatever environment it points at. The existing check for the export also calls the view model directly, without a headset, so it never shows that a user can see and tap the row. It should go through the real screen.

Today `SettingsViewModel` seeds `uiState` with `shouldShowDebugSection` set from `appConfig.brandBuildType.buildType != app.build.Environment2.PRODUCTION`. That ties a developer tool to the backend environment rather than to the kind of build. A staging release build shows the section, and a debug build pointed at production hides it. The debug-export test doesn't catch any of this. It navigates with `R.id.action_openSettings` and calls `settingsViewModel.onAppActionClick()` directly, so it never checks that the row is on screen.

I'll add a constructor parameter for whether the build is debuggable and seed the flag from it. Its default is false, so other construction sites keep the section hidden. In the ProviderFactory, where the view model is built, I'll read `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` from the module's context. I could have added a new field on `appConfig`, which the removed condition already reads. But the application info reflects what the package actually is, and it needs nothing new in the config. The context there is nullable, so I use `!!`. That is acceptable in the factory, but a null context would fail loudly rather than hide the section.

The test should follow the user's path. It starts `ExpConfigurationServer`, `UasServer` and `ConfigurationServer` and installs the `PhoneBluetoothAdapter` shadow. It reaches the dashboard with `toDashboard(headsetNearby())`, asserting with `app.top()` in the message so a wrong screen is easy to diagnose. It taps the `main_graph` bottom-navigation item and idles. Then it takes the `SettingsFragment` as the primary navigation fragment of the fragment at `R.id.bottomNavFragment` inside the dashboard's child fragment manager.

The test waits with `pass` until `row(..., "Export debug info")` is found, and fails with "no export row" otherwise. Then it invokes the row's `SemanticsActions.OnClick` action. This assumes the Robolectric app counts as debuggable, which is probably true for the test build but is worth a look if the row never appears. The rest stays as before. It checks that a chooser starts, that it wraps an `ACTION_SEND`, and that `EXTRA_TEXT` contains "LOGCAT OUTPUT". I'll also switch to the typed `getParcelableExtra(..., Intent::class.java)` and rewrite the class comment to describe the new path.